In the licence dialog, pressing back does not return to the earlier page as it was: that page is built again on top of itself. Also, after going back, choosing the same licence option again opens nothing. Back should show the earlier page unchanged, and every choice should open its page.

Today `show` sets `current`, clears `status`, calls `page.initialize()` and then sets the title and its state style. The back handler pops the history and passes the page to `show`, so `initialize` runs a second time on a page that is already built. That probably adds a second body and button bar to it. I want to split `show` in two. The outer part clears the status and initializes the page. A new `showBuilt` sets `current` and the title. The back path then clears the status and calls `showBuilt` on the popped page. I prefer this to making `initialize` idempotent in every page, because the dialog is what knows whether a page is new or returning.

The repeated choice is a separate cause. `selectedType` in `LicenseChoiceDialog` fires only when its value changes, so picking the same option after back does nothing. Setting it back to null once the page opens fixes this, and the listener already ignores null. A test should click student, student, professional and trial, pressing back after each one. It should check the page type each time, check that submit is disabled, check that back returns the same choice node, and check that the choice page still has two children.